The playlist manager tests cover the normal paths but leave two failure paths unchecked. If the saved playlist file is corrupt, a load should end as an error, reported once as not loaded with an error-loading reason, and the stored status should say so. It should not look like a load still in progress. Likewise, once a manager has been cancelled, an expand request should be refused the same way a load is, with a cancelled-expanding outcome. Without these tests, screens could wait forever or expand after the user cancelled.

Today the `expand` helper builds the expand intent inline. It fills in the prefix, the track types array, the filename and the save-after-expanding flag. Then it hands the intent to a freshly built service through `AppHost.handle` and idles the main looper. That works for the screens, which only need the fire-and-forget form. But the cancellation test needs to send an expand to the specific manager it has already cancelled, not to a new instance. So I will pull the intent construction out into a private `expandIntent` helper that returns the intent. `expand` stays a thin wrapper, so its existing callers keep the same behaviour. I prefer this to duplicating the extras in the cancellation test, because the two would drift apart.

For the corrupt-file case, I extend the test that already saves and reloads a playlist. After the successful reload, I overwrite the saved file with a lone "{", clear `received`, and send `load(86400000L)`. The large max age probably makes the manager treat the file as fresh and parse it rather than fetch again, which is exactly the path I want to exercise. The test should pin down that the only broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that `status` reports `PlaylistStatus.ERROR_LOADING`, not a loading state left hanging.

For cancellation, right after the existing check that a load yields "ERROR CANCELLED_LOADING", I clear `received` and send the expand intent to the same manager. I expect exactly "ERROR CANCELLED_EXPANDING" and a `CANCELLED_EXPANDING` status. The "once" matters: the list must hold a single entry, so a duplicate broadcast would fail. Clearing `received` between steps keeps each assertion about one request only. If the manager does not behave this way yet, that still needs a look in the manager itself.